The document class has a public method, `setFieldChecked`, whose name and Javadoc say it marks a check box as checked. In fact it enables or disables every form field with the given name. The viewer's `setItemEnable` calls it, so anyone reading either side is misled about what happens.

Rename it to `setFieldEnabled`, update its documentation and parameter names to describe enabling fields, and update its caller. While in the file, make other misleading parameter names honest and shorten needlessly fully qualified type names. Behaviour must not change.

Today `setFieldChecked(String name, boolean checked)` walks every page from 0 to `pageCount`. For each page it calls `getPageItems(i, true)`, casts the matching items to `FormField`, and calls `textField.setEnabled(checked)` on every field whose name matches, not only the first. Nothing in it touches a checked state. The Javadoc ("Mark a check box as checked", "check box name") describes a different operation. The viewer's `setItemEnable(name, enable)` forwards straight to it, so the names on the two sides disagree.

`getPageItems(int pageIndex, boolean checkAllItems)` has the same kind of problem. The flag does not check anything. The comment says that with it false, a page not built yet gives null. With it true, the page's form fields are built once via `getPage(...).getFormFields()` and cached. Calling the flag `create` says what it does.

I prefer a straight rename over keeping `setFieldChecked` as a deprecated alias. The only caller I know of is `JpdViewer.setItemEnable`, which I will update in the same step. An alias would keep the misleading name alive. I still need to search the project for any other callers of the old name, because a rename breaks them at compile time.

The tidy-ups are purely cosmetic. I will import `java.awt.Graphics` and `java.awt.print.PrinterException` so `print` reads with simple names; the signature itself is unchanged. Inside `print`, `PAGE_EXISTS` and `NO_SUCH_PAGE` can be written unqualified because the class implements `Printable`. For `export`, I should confirm `java.io.OutputStream` is already imported before dropping the qualifier.

Related files get the same treatment:
- In `Transition`, `java.lang.Math` becomes `Math`.
- In `FormField`, the throwaway empty-string variable goes away while the thrown `IllegalArgumentException("")` stays the same.
- In `Slide`, the placeholder image names `BufferedImage.TYPE_BYTE_GRAY` instead of the bare 10, which I believe is the same constant value.

Edge cases are the ones the method already has, and they stay as they are:
- A name that matches nothing leaves every field untouched.
- A name that appears on several pages updates all of them.
- Because `setFieldEnabled` passes `true` to `getPageItems`, it forces every page's fields to be built and cached, exactly as before.

A test should confirm that calling `setFieldEnabled` through the viewer's `setItemEnable` enables and disables all same-named fields across pages. It should also check that `getPageItems` with `create` false returns null for an unbuilt page, and that `print` still returns the right constant past the last page. A successful compile confirms that no caller of the old name remains.